The Files panel of the repository window has only one action today: Unregister Submodule, on a selected submodule. For an ordinary file there is nothing to run from the panel. A conflicted file cannot be resolved there, and a modified file cannot have its index content edited. Users cannot investigate a file's history from it either. They should be able to open the Conflict Solver on a conflicted file, the Index Editor on a modified one, and Investigate on the selected file. The selected file is the work tree's selection in work-tree mode, otherwise the file whose diff is showing. Without this, common merge and staging work has to happen somewhere else.

Today the files action list in ViewSetup holds a single action, "Unregister Submodule". It is enabled when selectedSubmodule(view) finds a registered submodule. That method works out the path inline. In ViewMode.wt mode it takes the work tree's selection, but only when exactly one file is selected. In other modes it takes the path of the files panel's diff. I want the same notion of "the selected file" for the new actions, so I'll pull that into a selectedFile helper and have selectedSubmodule call it. Keeping both on one helper means they stay consistent.

Enabling the actions depends on the file's status, so I need a fileStatus(view). It reads the graph state's commit from the log panel, which is the work-tree commit, and looks for a StatusChange whose path matches. Conflicted, added and similar states are taken from the index status. A file unchanged in the index but changed in the work tree (StatusMatcher.isWorkTreeChange) has to count as MODIFIED. If its flags say MISSING, it counts as REMOVED. Otherwise the Index Editor would never show for a file that was edited but not staged, and that is the main case. A path the scan doesn't list is UNCHANGED if it exists as a regular file under the repository path, and null otherwise. Null covers no selection, no graph state, and a file the work tree lacks. The scan probably doesn't list untracked files in a way that reaches the index branch, so I'll still need to check how their index status comes back.

For the two editor actions I'll add openEditor. It calls MergeEditor.openConflictSolver or openIndexEditor with the app, the repository and the path. A RepoException goes to Dialogs.showError with the editor's name, so a failure shows a dialog instead of escaping from the action. The enablers are exact: CONFLICTED for the Conflict Solver, MODIFIED for the Index Editor. A conflicted file does not offer the Index Editor.

Investigate is the odd one. InvestigateUtil is an existing action that expects a PresentationContext, so I can't just wrap it with action(). I could write a new investigate action here, but reusing InvestigateUtil keeps its behaviour and enabling logic in one place. So I'll write an inner FileContext. Its getStatus builds a RepositoryStatus for the active view. getInfo is non-null only when there is a view. hasStatusIn checks the computed FileStatus. getFile returns a WorkspaceFile rooted at the repository's layout with the selected path. perform and getExecutor go to the view context's action context. getProcessContext and getView come from ViewSetup. The theme and locale managers become empty anonymous implementations, the file resolver returns null, and the text is set to "Investigate". Investigate probably ends in opening the log limited to a file. That relies on the app's log window opener and the log panel's file filtering, which change alongside this.

Edge cases to keep in mind: several files selected in work-tree mode gives no selection, so all file actions are disabled. No active view makes FileContext report no info and no file. A submodule path can also pass the regular-file check, depending on how it is stored, so it may be worth confirming which actions show for it. The class comment needs to list the new file actions.

Tests should check that on a conflicted file only Conflict Solver is enabled, and that on a work-tree-only edit Index Editor is enabled. A deleted file should not enable the Index Editor. Investigate should be enabled on a tracked file and open the log filtered to that file. Unregister Submodule should still work as before.